The end of `refreshViews()` in `GameBoosterActivity` is hard to follow. Each branch fills in three loose locals: a `TextView`, a `Resources` and a bare `int i`. The colour is then applied through those locals. It reads like a puzzle, and a reader can easily miss that both labels always get the same colour. I want this part rewritten so the intent is plain at a glance. The visible behaviour must not change: the button state, the container visibility and the colours of `tvDoubleSpeedUp` and `tvFreeUse` all stay as they are.

Right now `refreshViews()` declares `textView`, `resources` and `i` at the top. Both branches set `textView` to `tvDoubleSpeedUp` and `resources` to `getResources()`, so only `i` actually differs. It is `R.color.speed_button_text_color` when selected games exist and `R.color.white` otherwise. After the if/else, `textView.setTextColor(resources.getColor(i))` colours the first label. `tvFreeUse` is then coloured with a fresh `getResources()` call, which shows that the two locals add nothing. The one thing the branch decides is a colour resource id.

I'll keep a single local, `textColor`, set it in each branch, and call `setTextColor` on `tvDoubleSpeedUp` and `tvFreeUse` directly afterward. Once nothing else uses `android.content.res.Resources`, its import goes away. A ternary is not a good fit here, because the branches also handle visibility, the adapter and the button. Hoisting the assignment into the existing branches keeps the structure the code already has. The ordering relative to `updateBoosterAnimation(btnBooster)` stays the same, and so do the deprecated `getColor`/`getDrawable` calls; modernizing them is a separate concern. The same cleanup probably applies to similar patterns in sibling activities, such as the button background in `ResidueCleanActivity` and the title and icon locals in `CompleteActivity`. Those are worth doing together. A test should check, for both the empty and non-empty saved-games cases, that both labels get the expected colour and that the button's enabled state matches.